The leaderboard callback types its activity field and constructor parameters with a support-library type imported as android.support.v4.a.w. That name is unclear and probably does not match the support library we build against. It should use the standard FragmentActivity type so the code compiles and reads plainly.

HomeLeaderboardCallback keeps a LeaderboardFragment, a `w` context, a Leaderboard and a ViewGroup container. Its constructor takes two `w` values. It hands callbackContext to the LanravoCallback super constructor and stores the other as the context field. What `w` stands for is unclear from its name. The plan is to import android.support.v4.app.FragmentActivity and retype the field and both parameters, keeping their names and order. A plain import reads better than spelling the qualified name inline at each use. The two activities stay distinct arguments, so nothing changes about which one reaches the base class.

The same single-letter type appears across sibling callbacks in this package and in the dialog package. They need the same treatment together, including `ad` in LeaderboardsCallback becoming FragmentManager, with its transaction calls renamed.

I still need to check two things:
- LanravoCallback's constructor accepts a FragmentActivity.
- The callers, probably passing getActivity(), supply one.

The build compiling is the main check. A test should confirm that callbackContext reaches the super constructor while the separate context is what the callback keeps.